Autopayment type codes are written as bare integers (0, 1, 2, 3, 4) across the autopayment screens, blocks and the period selector. Their meaning lives only in comments, and the comments are easy to get wrong. Each type should be referred to by a readable, shared name so the code states its intent and stays consistent.

Today `fillInteractor` in `BlockTopUpAutopaymentFormDate` calls `interactor.setPaymentType(3)`. The comment only says that the type is set and that the payment date is left to the interactor. It does not say that 3 means monthly. The same magic numbers show up elsewhere. The balance forms pass 0. `ModalSelectorAutoPaymentPeriod` maps radio buttons to 1 through 4 and back. The summary screen compares against 0 and against 1–3. `BlockAutopaymentsByPeriod` checks for 3 and 4. Nothing ties these together, so a typo or a mismatch between files would compile and fail silently.

I'll introduce named int constants for the threshold, daily, weekly, monthly and 30-day types. I'm choosing constants over a Java enum because `getType()` and `setPaymentType` already take ints, and because the modal's `switch (type)` needs compile-time constant case labels. Every site switches to the constants with the same numeric values, so behaviour is unchanged. A test should pin the constant values to what the backend expects, especially monthly being 3 and threshold being 0. The modal's `default: return 0` still needs a look.